The splash screen's network check looks up the connectivity service with a hard-coded string literal, and a comment has to explain what that literal means. It should use the framework's named constant instead, so the lookup is self-documenting, typo-proof and consistent with normal Android code.

Inside the splash activity's delayed Runnable, the code gets a ConnectivityManager by calling getSystemService with the raw string "connectivity". A comment above it notes that this is the value of Context.CONNECTIVITY_SERVICE. It then reads getActiveNetworkInfo so the splash waits longer when online, giving the interstitial time to load. The lookup works, but a bare string gets no compiler or lint checking, and a typo would quietly return null. I'll pass Context.CONNECTIVITY_SERVICE directly, which lets me drop the explanatory comment.

This means importing android.content.Context. The file already imports Intent from that package but not Context. The constant has the same value, so runtime behaviour is the same. The cast, the try block and the online/offline timing logic stay as they are. There isn't much to test. A quick check that the splash still picks the online delay when connected and the offline path when not is enough, along with confirming that cm is non-null.